Several app-wide signals have no place in the shared app events holder: a withdrawal Alipay confirms on return, an SMS phone binding, a one-tap phone check's tokens, and balance changes. Screens and helpers need one shared place to post and observe these.

Today AppEvents holds only newUserDialogState and fifthTab. QuickLoginHelper, when a one-tap check has no smsPosition, posts the token pair to appEvents().yiDunAuthModel. I am moving callers over to appEvents(), as DPDramaVideoFragment2 already does for newUserDialogState. So AppEvents needs the fields those callers reach for. The old appViewModel holder probably still has users elsewhere, and they need a look. The Alipay withdrawal confirmation also needs a shared place that the return path can post to and the withdrawal screen can observe.

I am choosing the holder type per signal. The Alipay withdrawal is a one-shot action, so authEvent is an EventLiveData of WithdrawRequest. A new observer must not replay an old withdrawal. Phone binding, the YiDunAuthModel token pair and the balances are states where the latest value matters, so plain MutableLiveData fits them. I keep coinLiveData (an Int status) separate from coinValueLiveData (the CoinHelper values). Tests should pin down three things. authEvent must deliver once and not again after re-subscription. A one-tap check without smsPosition must land in appEvents().yiDunAuthModel. A check with a position must go only to its callback.